The message detail screen sets up its text through the in-house TextRenderer wrapper, while its network callback fills the same field through a different, unclearly named call. Message content should render through the RichText library directly, matching the news and car-life screens.

Today MessageInfoFragment calls TextRenderer.init with its context in onViewCreated and keeps a TextRenderer field named request. MessageInfoCallback, on a successful response, stores the result of an unclearly named call on the message content into that field. It is hard to tell whether that result really matches the declared type, or whether the cache setup is the one that call needs. I want the fragment to call RichText.initCacheDir, declare request as RichText, and have the callback call RichText.from(content).into(tvContent). Keeping the wrapper and adapting the callback would leave two render paths alive, and the sibling fragments are moving to RichText in the same sweep.

Ordering matters. The cache directory has to be set before from() runs. The request starts in onViewCreated after the init call, so the callback should arrive after it. The stored request is probably what gets cleared on destroy, and that clearing code still needs a look. A test should pin down two things: after a successful response the content lands in tvContent, and request holds a RichText instance.